The SDK version helper says it is true "higher than Q", yet it returns true on Android 10 itself. Its name should say "at least Q", and every call site should use the clearer name. The aim is that nobody misreads whether Android 10 is covered.

SdkVersion.isHigherThanQ() returns sdkInt >= Build.VERSION_CODES.Q, and its doc comment says "True from Android 10 (Q) on". The name suggests a strict comparison that excludes Q. In MainActivity, onResume skips the storage permission request when it returns true. The Chinese comment there says the permission request is dropped on Android 10 and above. onRequestPermissionsResult logs photoPermission_allow when the helper is true or when every storage permission is granted. Both uses already depend on the inclusive check, so only the name is misleading. I keep the >= comparison and rename the function to isAtLeastQ. Switching to > would change behaviour on Android 10.

Every caller has to move to the new name. Here that means the two checks in MainActivity, and a project search should catch any others. The rename does not change behaviour. A test can fix the boundary by asserting the helper returns true at exactly Q and false at the level just below it. While I'm at it, I rename the misleading editor variable in AppServices.createDarkTheme to preferences, since it holds SharedPreferences.